PrefetchSubscriber is written against Fresco types and methods with short, unclear names (a base class `c`, a data source `d`, callbacks `e`, `d`, `f`, a progress getter `g`). These don't match Fresco's published API, so the class is hard to read and won't line up with the regular library. It should use Fresco's real subscriber and data-source API, with prefetch success, progress and failure behaving as they do today.

Today PrefetchSubscriber extends `com.facebook.datasource.c<Void>`. It overrides `e` for a new result, which returns early when `callback` is null. It overrides the public `d`, which calls `super.d` and then forwards `dataSource.g()` to `callback.onProgress`. It overrides `f`, which calls `callback.onFailure()` when a callback is present. Going by how they are used, these map to Fresco's `BaseDataSubscriber`, `DataSource`, `onNewResultImpl`, `onProgressUpdate`, `onFailureImpl` and `getProgress`. I could keep a local adapter class that carries the short names, but that only hides the mismatch. Moving to the real names makes the overrides checkable against the library and matches the other subscribers in this package, which get the same treatment.

The behaviour has to stay exactly as it is. `onProgressUpdate` stays public and still calls super before forwarding. The null-callback guards stay in place. The part of `onNewResultImpl` that looks up the cached file for `path` probably still uses other short-named calls and needs a look. A test with a stubbed `DataSource` should check three things: progress values reach `onProgress`, failure reaches `onFailure`, and a null callback causes no exception.